The listener that handles the fun-facts screen buttons builds its "out of hints" confirmation dialog through a custom dialog builder. It fills that builder's params object directly by casting it. It should use the standard AppCompat alert dialog API, like the other quiz listeners, so the dialog code is consistent and easier to maintain.

In action 1, FunFactsClickListener creates an AlertDialogBuilder. It casts builder.params to DialogParams and assigns iconId and message by hand, while the title and buttons go through builder methods. That mix depends on the params shape of the custom builder. The other listeners (FoodBrandsActionListener, QuizButtonClickListener, GetHintsClickListener and others) are moving to androidx.appcompat.app.AlertDialog.Builder, so this one should too. Then the alert.DialogParams and dialog.AlertDialogBuilder imports can go from this file.

I'll switch to AlertDialog.Builder on the same activity and replace the field writes with setIcon and setMessage. The values stay as they are: icon 2131755228 and message from activity.getString(2131951794). Title, negative button with no listener, positive button with FunFactsDialogListener(activity, 1), and show() stay unchanged. A test should check that the dialog still shows that icon, title, message and both buttons, and that only the positive button triggers the listener.